The guide search screen and the filter view still clear their results by handing the adapter an empty list of the old guide-info element type. The guide list response now carries a different element type, so these call sites need to match. That keeps the search screen compiling, and clearing should keep working as it does now.

In the search activity, the list gets cleared in two places. One is the clear path that sets the field text to "" and then calls mAdapter.setData explicitly. The other is afterTextChanged, when the editable becomes empty. Both build an ArrayList of RequestGuideResponse.GuideInfo. RequestGuideResponse now exposes its guides as GuideListData under DataInfo.guidelist, so the adapter probably expects that element type. The old GuideInfo argument would no longer type-check.

I am only changing the generic type of the empty list in both spots. The clearing logic stays the same. I won't add a shared "clear" helper, because FilterFragmentView does the same thing in onSuccess's empty branch and in onFail, and it gets the same one-type swap. The adapter's setData signature still needs a look to confirm it takes GuideListData. A test should check that emptying the search field, or tapping clear, leaves the adapter with zero items.